Two problems in the save-progress pop-up. First, the screen-view analytics event is sent when the screen is entered, before the current screen state and login type are chosen. It therefore reports the previous visit's values, or null on the first visit. Second, the first sign-out attempt from the "are you sure" state never times out. If the provider callback never arrives, it stays pending forever, while a retry from the failure state does time out. The view event should describe the current visit, and every sign-out attempt should end as a failure when no callback comes.

Today `onEnter` calls `trackSaveProgressClick` and `trackScreenView` first and only afterwards works out the state. In the branch visible here it sets `logInType` to Google and calls `applyScreenState`. That is why the view event carries stale state, as the existing comment admits. I am moving `trackScreenView` to after the state selection and just before the enter animation plays, so every path reaches it with this visit's state and login type. `trackSaveProgressClick` stays where it is. I am not checking whether it depends on state, so that still needs a look. The comment also needs updating.

For sign-out, the `SignOutFail` branch sets `signOutStep` to 1 and starts `timer` before calling `signOutFacebook` or the non-Facebook call. The `AreYouSure` branch skips both, so it settles only when the callback sets step 8 or 9. I will do the same setup in `AreYouSure` before dispatching, rather than moving timeout handling into the callbacks, so both paths behave the same. A callback that fires synchronously still overwrites step 1 afterwards, which is correct.

Tests should check that the view event reports the current state on first entry, and that a missing callback after `AreYouSure` ends in failure.